The token test expects decoding under a different key to throw BadPaddingException. A wrong key does not reliably produce a padding error, so the check is unsound. The test should keep only the mixed-case hex round trip, with a name that says so.

Right now tokenDecodesOnlyUnderItsKey checks two things. First, a token whose first ten hex characters are uppercased still decodes to LOGIN under KEY. Second, decoding the original hex with new DES("other-key") must throw javax.crypto.BadPaddingException. Otherwise it calls fail. That second check is wrong. Decrypting with the wrong key gives arbitrary bytes, and those bytes can happen to end in valid padding. In that case decode returns garbage instead of throwing. Whether this test passes then depends on the specific key and token values, not on any behaviour of ours. I could catch a broader exception or compare the output to LOGIN, but the wrong-key case is a different concern from the hex-case one.

So I drop the try/fail block. I rename the test to tokenInMixedCaseHexDecodesUnderItsKey so the name matches the one thing it checks: mixed-case hex parses and decodes to LOGIN under KEY. I add a short comment pointing to openNeedsTheKeyAndAUser for the wrong-key case. I still need to confirm that test really covers it. Nothing else in the file needs to change.